Paying through PayAgent goes through a different entry point and callback name now: the singleton is obtained with getInstance() and failures arrive through onFail instead of onError. BookParkActivity's booking payment still uses the old form and has to follow so bookings can be paid. On a failed payment, the commit button must still be reset and the error shown.

Right now BookParkActivity takes PayAgent.instance and passes onSuccess and onError lambdas to pay(). PayAgent's surface has moved: the agent is fetched with getInstance(), and the failure callback is named onFail. The other callers, RechargeActivity and LeaseActivity, move to getInstance() as well, and they pass their lambdas by position. Here the arguments are named, so the onError name would no longer match. I keep the named form and only rename onError to onFail. Named arguments make it clear which block is the success path and which is the failure path.

The failure body stays as it is. It sets tv_commit back to "立即预订", re-enables it, and toasts `it`. So `it` must still be the message, which I assume is a String. I need to check that onFail's parameter type and arity in PayAgent match. A cancelled WeChat payment ("支付已取消") is one case that should land here, and this screen should reset on it the same way. A test should confirm both paths: success opens BookParkSuccessActivity with sn and finishes, and failure re-enables the button and shows the message.